The transaction tab fragment still calls its libraries through short, meaningless method names such as t1, C5, v5, w5, z5 and M. It also imports placeholder types for the bottom-sheet dialog, the date picker and a DataResponse list wrapper. This makes the code hard to read and keeps it out of step with the rest of the app, which uses the real library classes. The fragment should use the real Material bottom sheet, the material date-time picker and Paging's PagedList. It should match the updated TransactionView contract so the screen keeps compiling and behaving the same.

Right now the fragment leans on placeholder imports under the unnamed package: BottomSheetDialog, DatePickerDialog and DataResponse. It calls their methods by unclear short names. When a category is selected it calls t1 on the category list with the adapter position before reloading. The date picker is set up with C5(false), v5, w5 and z5(DatePickerDialog.d.VERSION_2). The report bottom sheet's show listener calls M(STATE_EXPANDED) on the behavior. The ecommerce and donation list callbacks take DataResponse of the data beans.

The TransactionView interface now declares showEcommerceTransactions and showDonationTransactions with PagedList parameters. So the fragment's overrides must change their signatures, or they will no longer override anything. Other screens, such as the bus booking and donation detail activities, are moving to the real library types the same way. I'll follow that: import androidx.paging.PagedList, com.google.android.material.bottomsheet.BottomSheetDialog and com.wdullaer.materialdatetimepicker.date.DatePickerDialog, and drop the placeholder imports.

The method names need matching with care. Judging by the comment about updating the category list with the adapter position, t1 on the RecyclerView is probably smoothScrollToPosition. M on BottomSheetBehavior with STATE_EXPANDED reads as setState. For the picker, C5(false) fits setThemeDark(false), and z5 with the version enum fits setVersion(Version.VERSION_2). The pair v5 and w5 is the subtle part. Here v5 gets minCalendar and w5 gets maxCalendar. In the bus activity, though, w5 maps to setMinDate and v5 to setMaxDate. If that mapping is right, this fragment has been passing its min calendar as the max and the reverse. Naming by variable, setMinDate(minCalendar) and setMaxDate(maxCalendar), states the intent plainly. It may also change the allowed date range compared with today, so I want to check which way the range really ought to go. maxCalendar is moved back three months, and I need to verify that it still lands after minCalendar. If it doesn't, the picker could end up with an empty range.

The rest stays untouched. The categoryOrder guards (8 for ecommerce, 18 for donation) stay, the swipe-refresh reset stays, and the bottom sheet content setup stays. The bodies that consume data should be checked to confirm they work on a PagedList, probably by handing it to a paged adapter. The presenter that calls these view methods has to produce PagedList too. A test should pin down three things: selecting a category scrolls the list to the given position and reloads, the date picker opens with the intended min and max bounds, and the report sheet opens expanded.